The generated Room database implementation does not build against the real Room and Kotlin standard library. Its lazy DAO fields, overridden hooks and helper calls use short, unclear names instead of the library's own types and method names, so the overrides do not line up with the superclass. `getTagDao` also refers to a `TaskDao` from the wrong package. I want this class to use the actual Room and Kotlin APIs, with the same behaviour as now: the same DAO wiring, the same table list, and the same converter map. That way the database compiles and opens again.

Right now each DAO field is an `m_2` built by `x_2.A(new DaoProvider(this, n))`. The hooks the database overrides are called `c`, `d`, `e`, `i` and `j`. They return `i_2`, `b0_2` and similar types. The converter map is keyed by `e7.x_2.a(SomeDao.class)`, with every value set to a shared `r_2.a`. None of these names match what Room's database base class declares. Room expects `createAutoMigrations`, `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. It works with `InvalidationTracker`, `RoomOpenDelegate`, `KClass`, `Lazy` and `EmptyList`. As long as the unclear names stay, the `@Override` annotations cannot bind, and the class cannot sit on the real Room runtime.

The other files moving in step point the same way. The open delegate class now extends `RoomOpenDelegate`. The migration class now extends `androidx.room.migration.Migration` and overrides `migrate`. So this class has to follow: `Lazy` fields created with `LazyKt.lazy`, `KClass` keys from `Reflection.getOrCreateKotlinClass`, and `EmptyList.INSTANCE` as the shared value. I keep the bodies as they are. That means a fresh `ArrayList` from `createAutoMigrations`, and a fresh `LinkedHashSet` from `getRequiredAutoMigrationSpecClasses`. It also means a new `RepeatSubtaskTemplateEntity(this)` on each `createOpenDelegate` call. `createInvalidationTracker` keeps passing two empty maps and the same table names in the same order. I change only the types and names, not the logic. A rewrite into idiomatic Kotlin delegates would blur whether anything shifted.

The `DaoProvider` index on each field is the point I have to hold exactly. The class comment warns that a wrong index hands a getter the wrong object, and the failure only shows up as a `ClassCastException` at first use. So every field keeps its current number. `taskListDaoLazy` stays at 0, `tagDaoLazy` at 11, `postgresOutboxDaoLazy` at 12, `taskDaoLazy` at 13, `taskTagDaoLazy` at 14, and the rest stay at 1 through 10 as they are now.

`TaskDao` needs care. The file imports `db.TaskDao`, and `getTagDao` casts to that. The converter map also registers `db.TaskDao`. Yet every other DAO here lives in `app.sync.db`, and that package has its own `TaskDao`. I drop the `db.TaskDao` import and write `app.sync.db.TaskDao` fully qualified, both in `getTagDao` and in the converter map entry. Spelling it out keeps the two same-named types from being confused later. The abstract `getTagDao` in `AppDatabase` probably declares the `app.sync.db` type, but I still need to check that. I also need to check that the object at index 11 really is that type.

`createAutoMigrations` currently takes a `LinkedHashMap`. The base method probably takes a general `Map`, so I widen the parameter to `java.util.Map` to make the override match. I should confirm the exact signature in the Room version on the classpath. `getRequiredTypeConverterClasses` can keep returning `LinkedHashMap`, because a narrower return type is a legal override. Insertion order of the 15 entries stays as it is, with `CountdownDao` first and `PendingCalendarSyncDao` last.

A test should build `AppDatabase_Impl` and call every DAO getter. Each one must return an instance of its declared type, and `getTagDao` must yield an `app.sync.db.TaskDao`, with no cast failure. The test should also assert that the type-converter map has exactly the 15 DAO `KClass` keys in order, each mapped to the same `EmptyList` instance. It should check that `createOpenDelegate` returns a distinct object on each call. Finally, it should check that the invalidation tracker covers the listed tables.